The sectioned list's grid needs to render each section's header and the item that follows the sections. Right now there is nothing to draw them: the composable lambda class only renders the featured credits list. Headers and that trailing item should appear in the grid with their proper content.

Right now ComposeLambda covers kind 4 only. Its three-argument invoke always calls FeaturedContentKt.FeaturedList, casting the padding and content to PaddingValues and UriHandler. SectionedListContent already builds `new ComposeLambda(16, headerResId)` for section headers, and by the class comment it needs kind 17 for the item after the sections, carrying the context. Neither works with the current code. I want a constructor taking a kind and a single value, with inner and extra left null. In invoke, kinds 16 and 17 should be checked before the kind 4 path and handed to SectionedListParts.item along with the kind, the stored value and the composer, so the FeaturedList casts never touch a string id or a context.

I am reusing this class instead of writing a new one. That keeps things in line with how ContentBlock gets extra kinds for the grid's key and span lambdas. SectionedListParts will also need an item method that handles both kinds, and that still needs checking. A test should confirm that kinds 16 and 17 call SectionedListParts.item and skip FeaturedList, and that kind 4 still draws the featured list inside the given padding.